Tapping a channel suggestion in the search match list has to keep opening that channel with the src=2 extra, and with "12007" as the source on the second path. Channel navigation probably now takes its extras as a HashMap, so the adapter's calls have to fit that again.

There are two click paths in MatchAdapter that lead to NavigationUtils.toChannel. The first runs from the search fragment with fragment.getActivity() and a null source. The second runs from mContext with "12007". Each one builds its extras by declaring a Map<String,String>, creating it as a HashMap and putting src=2. The live-room navigation interface types its extras as HashMap<String,String>, so toChannel's extras parameter probably now wants a HashMap as well. If it does, the Map-typed locals stop fitting the call.

One fix is to cast at each call site. The simpler fix is to declare the locals as HashMap, because the object already is one. That needs no cast and changes no values. The behaviour stays the same: src=2 and the same topCid, subCid and source on each path. I still need to check two things. First, whether java.util.Map is still used elsewhere in the file, or whether its import becomes unused. Second, whether other callers of toChannel pass a Map-typed argument and need the same change. A test should click a match item on each path and confirm the channel opens with src=2 and the expected source, null or "12007".